A navigation application cannot say whether its tool starts out enabled or disabled in courses and in organizations. Only an enabled mask exists. Plug-in tools need a default-on or default-off state that can be read and set separately for courses and for organizations, so new course and organization spaces get the intended tool availability.

Today NavigationApplicationDef lists attribute names such as IS_ENABLED_MASK, LABEL and PLUG_IN_ID, and NavigationApplication reads and writes each of them through _bbAttributes under those keys. Nothing records the default enabled state for courses or for organizations. Without a named key there is nowhere stable to store that value, so persistence mapping and callers have nothing to agree on. I am adding COURSE_ENABLED_STATE and ORG_ENABLED_STATE next to the existing names, in alphabetical order. The getters and setters in NavigationApplication then use these keys with a new EnabledState enum, DefaultOn or DefaultOff, mapped to Y or N like the plug-in's default_on flag.

I am keeping these as two separate attributes rather than packing them into IsEnabledMask, because each state maps cleanly to its own Y/N column. I still need to check that the persistence mapping for NavigationApplication registers both new names. A test should round-trip each state through its getter and setter and confirm that an unset attribute comes back null.